Every Retrofit interface in the generated OpenAPI layer imports the shared response wrapper OpenApiResponseStatus under the alias removeOnEndIconChangedListener. The name sounds like a UI listener callback and has nothing to do with response status. The wrapper should appear under its real name in every endpoint signature, so people reading or calling these APIs can see what the endpoints return.

Right now WatchlistApi imports unnamed.OpenApiResponseStatus with an "as removeOnEndIconChangedListener" alias. Each of its three endpoints, getWatchlist, addToWatchlist and removeFromWatchlist, returns Call<removeOnEndIconChangedListener<WatchlistResponseBody>>. Why the alias was chosen is unclear. It has no meaning here and only misleads. The type behind it is the same either way, so the fix is a pure rename. The paths, the HTTP verbs, the @Path("instrumentId") binding and the generic payload all stay as they are.

I could alias the wrapper to some better name instead, but the class already has a clear name. Dropping the alias and using OpenApiResponseStatus directly is simpler and matches what readers expect. The same alias appears in the other API interfaces too: BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, FundsApi, ChatApi, ObjectionsAndConsentsApi, TotalAssetsApi, OtherCompaniesApi, InstrumentApi and probably more. All of them need the same change so that none is left pointing at the old alias. A project-wide search for removeOnEndIconChangedListener afterward should come up empty. Aliases are file-local, so callers are probably unaffected, though I still need to check that nothing outside these interfaces used the name. The behaviour does not change, so a successful compile is the main check.